The withdraw entry points don't work. The withdraw buttons and red-packet results on the answer and task screens, the withdraw dialog's cancel path and the tab-change event all try to jump to a withdraw tab that isn't there. Meanwhile the "mine" tab shows only the settings screen. The "mine" tab should be the withdraw page, settings should stay reachable from it, and every withdraw entry point should land on that tab.

MainActivity builds its tabs from titles, and the home_tab_mine title currently creates a SettingFragment. AccountTest confirms this: it selects tab 2 and casts the fragment to SettingFragment. Yet every withdraw route calls selectTab(3). That covers the TabSwitchTask posted from the change-type event, the AnswerToWdActivity_REQUEST_CODE cancel branch in onActivityResult, and the click and result handlers in TaskFragment and AnswerFragment. Index 3 is probably past the end of the tab list. And because no tab ever creates a MineFragment, the `instanceof MineFragment` check before selectItemById(2) can never pass. I could add a fourth tab for MineFragment, but that adds to the bar and leaves withdraw separate from the account area. Instead I'll have the mine tab host MineFragment, drop the SettingFragment import, and point every withdraw jump at index 2.

Settings still need an entry point. The plan is a settings button in MineFragment that opens SettingActivity, and I need to check that SettingActivity carries the logout control. Index 2 assumes exactly three titles, so I should confirm how the tab list is assembled. The tests should pin this down. A withdraw test selects tab 2, waits for cashConfig, picks money_1_layout and withdraws. It then checks the balance drops from 1.0 to 0.7, that CenterToast is started, and that the record shows "0.3元". AccountTest must log out through the settings button and SettingActivity.